Item values are missing at the root of the economy. Recipes pass their inputs' value on to their outputs, but raw kit materials such as metal bars and arrows have no value of their own, so everything smithed from them probably comes out at zero. Each metal kit should give its bar and its arrows a sensible default value, scaled by the kit's experience. A value set by a plugin should still take precedence.

MetalItemKit defines the bar, arrows, tools, weapons and armour, but it contributes nothing to ItemValues. Item values load after the recipes, and each recipe's builtin block maps the value of its inputs onto its output. A bar that starts at zero therefore makes every anvil product zero as well. Arrows are a separate case: their shafts are cut with a tool, so there is probably no anvil recipe that carries the bar's value into them. They need a value of their own.

In an init block I'll register ItemValues.builtin, giving the bar twice the kit's experience and the arrow a fifth of it, each truncated to an Int. I'm not adding hand-set values for the smithed items, because the recipes already derive those from the bar. I use baseValue rather than a plain set, so a value a plugin has already given the item is left alone. That only works if the plugin entries are read before the builtins run, which is why builtinsReadEntries is turned on. I need the builtin import from the plugins API package. For tests, I want to check that a kit's bar gets (experience * 2).toInt(), that an anvil product ends up with a nonzero value derived from it, and that a value set by a plugin survives.